The provider classes for the tracking and VIP module bindings are written against an unnamed BindingProvider interface and an unnamed NonNullCheck helper. They do not line up with the Dagger and javax.inject types that the rest of the graph expects. Factories like the search-criteria collector factory binding should implement the standard javax.inject Provider and do their null checks with Dagger's own Preconditions. They can then plug into the component without adapters, and a null returned by a module still fails fast at injection time.

Today TrackingModule_Companion_ProvideSearchCriteriaDataCollectorFactoryFactory implements unnamed.BindingProvider. It holds a BindingProvider for the DefaultSearchCriteriaDataCollector.Factory, and its create() takes one as well. The static provide method calls TrackingModule.Companion.provideSearchCriteriaDataCollectorFactory and passes the result through NonNullCheck.checkNotNull before returning it. The behaviour is fine. The trouble is the types: they are not the javax.inject Provider that Dagger components and other generated factories work with, so wiring this factory in probably needs some kind of bridge.

The plain fix is to swap the interface and the helper for their standard counterparts, javax.inject.Provider and dagger.internal.Preconditions. I keep the class layout as it is: the private constructor, the static create(), the static provide method and the null check right after the module call. That way callers only see a type change. Writing an adapter that wraps BindingProvider in Provider would leave two provider types alive and add indirection for nothing. The field, the constructor parameter and the create() parameter all have to change together, or the class won't compile against callers that pass a Provider.

The same swap is needed in the sibling factories: the device-data, Firebase analytics, TheAdex, advertising-id and VIP table-data dialog factories, plus whatever else still imports the unnamed types. Any component code calling create() needs a look too. A test should pin down that create() accepts a javax.inject Provider, that get() returns the module's factory, and that a null from the module makes the provide method throw instead of returning null.